The coroutine scope handed to the home screen's row-selection callback, and to the other focus and scroll helpers, is typed as an opaque `El`. That hides what it is and makes the code hard to read and reason about. These parameters and locals should be typed as the real coroutine scope, so their contract is clear.

`SelectionCallback` currently takes `scope: El` and uses it to launch work when moving to a row: setting the current row and hero, and requesting focus. It imports `kotlinx.coroutines.launch`, which suggests `El` is really a `CoroutineScope` under an unclear name. The same `El` type runs through the code that creates and remembers the scope: `DT.Z(composer)` or `Effects.rememberScope(composer)`, wrapped in `nk`. It also reaches the consumers `CategoryItemsEffect`, `ActorItemsEffect`, `OpinionItemsEffect` and `SectionScrollTask`.

I want the typing to be consistent, so I'll switch every one of these to `kotlinx.coroutines.CoroutineScope` in one pass rather than adding a cast or adapter at each use site. For this to compile, `El` must be, or resolve to, `CoroutineScope`. Whether that holds for the return type of `DT.Z` and for the `nk` field still needs a look. Behaviour shouldn't change. The remember blocks still key on `composer.h(coroutineScope)`, so a compile plus a smoke test of row selection and focus is the check.